Calling shutdown on the job manager while a scheduler job is still running can break that job. If the scheduler job submits CPU or IO sub-jobs after shutdown has begun, those pools already reject new work, so the scheduler job fails instead of returning its result. Shutdown should let running scheduler jobs finish, including any sub-jobs they submit.

Right now shutdown() calls shutdown() on schedulerPool, cpuPool and ioPool one after another, and only afterwards awaits termination of each. Scheduler jobs usually fan work out to the CPU and IO pools. A scheduler job that is still running when shutdown starts, and that submits a sub-job only after cpuPool and ioPool have been shut down, probably gets a rejection. Then takeResult fails even though the scheduler job was accepted before shutdown.

The fix is to reorder: shut down schedulerPool and await its termination first, then shut down cpuPool and ioPool and await them. This keeps the pools open exactly as long as any scheduler job can still feed them, and it needs no extra bookkeeping of pending submissions. I also update the Javadoc to say that scheduler jobs finish first. The test uses a manager with one thread and a scheduler job that blocks on a latch. Shutdown runs in another thread, and the latch is released after a sleep so the scheduler pool has started shutting down. The job then submits square(3) and must return 9.